The news screen misbehaves after its first load. When a refresh returns a different set of banners, the pager and its indicator dots keep the old layout: dots pile up or no longer match the banner count, and dots hidden for a single banner stay hidden. When a request fails with a hint message, the toast appears but the pull-to-refresh spinner keeps spinning, and the failed page is skipped on the next "load more". Loading a later page before any list exists can crash. Banners should always match the latest data, and failed requests should be retried cleanly.

Today the first successful response calls initViewPager only when myAdapter is null, and every later response just calls myAdapter.notifyDataSetChanged. That reuses a layout built for the old banner count. The tips array, the dots in imgPointLayout and the choice between the static imgBanner for one banner and the pager for several are all fixed at first build. So a refresh that goes from one banner to several, or back, leaves stale or hidden dots. I want every successful load to rebuild the banner views. To do that, initViewPager has to be safe to run again. It detaches the old adapter from viewPager first, clears the dot group before adding new dots, and makes the group visible again in the multi-banner branch, since the single-banner branch probably hides it. I also need to check whether rebuilding starts a second auto-scroll timer or handler on top of the existing one. The list adapter keeps the same list instance, so it stays built once and is only notified.

In the hint branch, a non-empty hint that is not the literal "null" is treated as a failure. I step page back when it is above 1, so the failed page is requested again on the next attempt. I also call refreshScroll.onRefreshComplete if a refresh is in progress, so the spinner stops.

For the later-page response, newsFeedList may still be null if the first request never succeeded. I create it before appending newsFeedList2, which prevents the crash. Tests should cover several things: refreshing from one banner to several and back, with the right dot count and visibility; a hint response on page 2, after which page 2 is asked for again; the spinner stopping after a failed refresh; and a later-page response arriving with no prior list.